The class that stores app preferences is named ActivityHelper, yet it holds the guide flag, saved trader ID, quotation server name, PIN code and per-market random keys, not activity helpers. The name misleads readers and test authors. It should be named for what it does, with every caller and test updated.

In SplashActivity, checkFirstLaunch builds an ActivityHelper only to read isFirstIn. Its own local variable is already named sharedPreferenceUtils, which shows the class name is wrong. Other callers do the same thing. GuideActivity clears the guide flag through it, SettingActivity and MainActivity read the quotation name, MarketFragment keeps random keys in it, and LoadActivity checks activation with it. The test helpers use it to seed preferences. I'm renaming the class to SharedPreferenceUtils and leaving its methods and constructor alone, so this is a name change only. Keeping the old class as a deprecated alias would leave two names for the same store, so I'm not doing that.

Every import and every constructor call has to switch over. That includes the SettingActivity Javadoc, the two test step classes, TradeRulesTest and StartTest. The behaviour stays the same, and this screen still disables ActivityLocator before it routes. The existing Robolectric tests should catch any regression: StartTest, the login steps and the TradeRulesTest check on getSavedTraderID.